The binding class for the filter_by_accounts_item_list row, like several sibling binding classes, is built on a project-local base class and defaults helper instead of the standard AndroidX data binding library. This keeps the bindings on parallel infrastructure that has to be maintained separately and differs from the library in small ways, such as constructor argument order and the bind helper's signature. The wanted outcome is that these binding classes extend and delegate to the AndroidX data binding classes directly. Their public bind and inflate entry points and their behaviour must stay the same for callers.

Today AccountItemBinding2 extends ViewDataBinding4. Its constructor calls super(view, 0, dataBindingComponent), which passes the view first, then the count of observed fields, then the component. Every non-deprecated public bind and inflate overload first calls DataBindingDefaults.getDefaultComponent() and throws the result away. It then forwards null to a deprecated overload. That overload calls ViewDataBinding4.bindInternal(view, layoutId, obj) or ViewDataBinding4.inflateInternal(inflater, layoutId, parent, attach, obj) and casts the result. The class holds five final view fields: accountDescription, accountToggle, itemLayout, tvAccountAmount and tvAccountNumber, all set in the constructor.

What I need is to move this class, and the sibling bindings such as HomescreenMoreFragmentBinding, EmailAppItemBinding and BaseSelectLoanBinding, onto the androidx.databinding types. That means ViewDataBinding, DataBindingUtil and DataBindingComponent. The local helpers then stop being load-bearing. Most of this is mechanical, but the argument order differs in two places. The AndroidX constructor takes the component first, so the super call becomes super(dataBindingComponent, view, 0). The static bind helper on ViewDataBinding takes the component object first as well. So bindInternal(view, id, obj) becomes ViewDataBinding.bind(obj, view, id). Both are easy to get wrong silently because obj is typed as Object, so I will double-check each call. inflateInternal keeps the same argument order, so only the class it is called on changes.

I keep the existing overload structure and the @Deprecated markers instead of rewriting the entry points around DataBindingUtil.inflate or DataBindingUtil.bind. Callers depend on these static signatures, and the layout id constant LayoutIds.filter_by_accounts_item_list stays the same. Keeping the shape also keeps this consistent with the other binding classes I'm converting the same way. I also keep the discarded getDefaultComponent() call, now on DataBindingUtil. That preserves the current behaviour, in which null is what reaches the internal call. I add imports for ViewDataBinding, DataBindingUtil and DataBindingComponent. The DataBindingComponent parameter in the constructor then resolves to the AndroidX interface.

On edge cases: the inflate overloads without a parent still pass null and false, so the root view stays detached and the caller must attach it. The casts still assume the view came from this layout. A mismatched view fails the same way it does now. I don't see any observable fields in this class, so the 0 field count is correct. The HomescreenMoreFragmentBinding conversion keeps its count of 1. The generated implementation classes behind these abstract bindings probably override ViewDataBinding4's abstract methods. I still need to check that those methods match ViewDataBinding's abstract methods, such as executeBindings, and whatever else the AndroidX class requires. Any other code that references ViewDataBinding4 or DataBindingDefaults also needs a look.

A test should inflate filter_by_accounts_item_list through each inflate overload and check the following. The returned object is an AccountItemBinding2, its five view fields are non-null, and the root is unattached when no parent is given. Passing a parent with attach set to true should add the root to that parent. Calling bind on an already inflated root should return a binding whose fields point at the same child views.